Each list screen's item delegate returns the default view type as a bare number in getType, written as 65281 in some places and 0xff01 in others. This is the same value with no sign of what it means, and it will drift if the adapter's default ever changes. Every delegate should refer to the recycler adapter's own named default instead.

In this activity, both the fix-list delegate and the ProblemCheckAdapter delegate return 65281 from getType. A comment notes they share one fixed view type, so one layout serves every row. Other screens return the same number written as 0xff01. The value has to match the default type the recycler base adapter uses to pick its single layout. Keeping it as a literal copies that knowledge into each screen and hides the link. I'll use the named default on BaseRecyclerAdapter and import it in each file. Adding a local constant per class would just move the magic number around.

Before switching, I need to confirm that BaseRecyclerAdapter.TYPE_DEFAULT really equals 0xff01 (65281), because otherwise the rows would stop matching their layout. The same swap goes into the fragments and activities that return 65281 or 0xff01. A test should check that the constant keeps that value and that a delegate's getType matches it for any item and position, so each list still renders with its one row layout.